The streaming chat client no longer fits the rest of the chat code. It still calls helpers with unclear names where the rest of the module now uses the standard utility and okio APIs and the current way of building request content. It also sends chat requests to a hard-coded address instead of the shared address lookup used elsewhere. The streaming request should be built from the current chat parameters and request content, encrypted exactly as it is today, and sent to the endpoint that shared lookup returns, so all chat traffic behaves the same way.

Today `StreamHttpClient` has an interceptor that checks whether the request body's content type equals `AneurinePandy()`. If it does, it writes the body into an okio buffer and reads it back as UTF-8. It passes that string, the app context and `aesIV` to `SavorousDisembowelling_2.KafilaOldfangled`, then Base64-encodes the result with `Base64.DEFAULT`. `BraidedProofs` serialises `RequestContent.SavorousDisembowelling(params)` to JSON and posts it to a fixed URL with an octet-stream header. Several of these calls have names whose meaning is unclear: the context getter, the JSON helper, the buffer read, and `Buffer` itself, which is imported under an alias. Meanwhile `RequestContent` now uses `GsonUtils` and `Utils.getApp()` and is built with `RequestContent.create`, `ChatConverters` uses `GsonUtils`, and the new chat helper takes `SynoNor.ChatParams`. This file has to move to the same names or it will drift from them and probably stop compiling.

So I switch to `okio.Buffer` directly instead of keeping the alias, use `readByteString().utf8()`, use `Utils.getApp()` for the context, and use `GsonUtils.toJson(RequestContent.create(params))` with `ChatParams` as the parameter type. I leave the content-type guard, the encryption call and the Base64 flags as they are, so the bytes on the wire should not change. Instead of keeping the literal URL, I pass it through `ChatClient.resolve`, which is probably the shared address lookup, so streaming matches the other chat requests. I still need to check what `resolve` returns for this path.

A test should check three things. First, the encrypted body decodes back to the JSON from `create`, with the device fields followed by the params' own fields. Second, the request goes to the resolved URL with the octet-stream header. Third, a body with a different content type passes through the interceptor unchanged.